The voice feature's microphone permission check and request in VoiceFragment spell the permission out as a raw string literal. A typo there would fail silently rather than at compile time. It should use the permission library's named constant, matching the wider cleanup that replaces raw literals with symbolic references.

Right now `requestPermission()` in VoiceFragment checks `XXPermissions.isHasPermission` with the literal "android.permission.RECORD_AUDIO". It passes the same literal to `XXPermissions.with(getActivity()).permission(...)` when it has to ask. If the check succeeds, `isVoice` is set to true; otherwise it falls through to the request with an `OnPermission` callback. The string works, but nothing ties it to a real permission name. A slip in either copy would fail silently instead of breaking the build. Other fragments are getting the same treatment: HistoryDocumentFragment swaps numeric layout ids for `R.layout` references.

XXPermissions ships a `Permission` class with a `RECORD_AUDIO` constant. So I import `com.hjq.permissions.Permission` and use that constant in both places, rather than defining a local string constant. The constant should resolve to the same manifest permission string, so the runtime behaviour and the `isVoice` handling stay as they are. A test only needs to confirm that the granted and ungranted paths still behave as before.